In the product list's scroll listener, the local names around the list-end check are misleading. `lastItem` holds an index and `lastVisibleItem` holds the last data item, not the last visible one. I want names that match what each value is, so the sticky-header logic reads correctly.

In the scroll handler of AllProductsFragment, after updating the sticky header from the first visible item, the code computes `currentDataItems.size - 1` and calls it `lastItem`. It then takes `ProductDataHelper.lastDataItem(currentDataItems)` and calls it `lastVisibleItem`. The condition compares `lastVisibleItemPosition` against `lastItem`, and when they match it calls `updateStickyHeader(lastVisibleItem)`. That reads as if an item were compared to a position, and as if the header came from whatever happens to be visible. What the code really does is compare the last visible position with the last index and then use the last data item, as the comment explains.

I rename the values to `lastIndex` and `lastDataItem` and leave the comparison and the call unchanged, so behaviour stays the same. Renaming is better than rewriting the condition, because the logic itself is correct. A test, if any, would only confirm that reaching the list end still selects the final category's header.